The UI tests for the ticket archive (and the debug menu) press buttons by calling performClick directly on views. That bypasses the real touch path, so a test can pass on a button that is hidden, disabled, covered by another view, or otherwise not tappable by a person. We want these tests to press things the way a user would, and to fail when a control can't actually be tapped. Then a green run means the tickets tab, code enlargement, close, and share flows really work from the screen.

Right now TicketArchiveTest opens the tickets tab, enlarges the aztec code, closes the enlarged view, and starts sharing, each time with findViewById(...).performClick(). performClick just runs the click listener. It doesn't care whether the view is visible, enabled, or laid out under the finger, so the test checks wiring and not whether the screen can be used. DebugMenuTest does the same for its rows. I'm adding a shared Ui.tap helper in braroZa.testing, next to Host, and using it everywhere these tests press something.

I'm using a helper rather than adding visibility asserts before each performClick. The asserts would have to be repeated at every call site and are easy to forget. One tap routine can own that checking, probably by sending a real touch event at the view's on-screen position. That catches overlays and disabled states too, which a visibility check alone misses. It also keeps the call sites short: Ui.tap(activity.findViewById(R.id.ticketarchive)) can let type inference pick the view type.

Some cases need a look. The expanded ticket close button only appears after the enlarge step, and the test already waits with Host.runUntil(2) before checking it. The share button is asserted VISIBLE before it is tapped. The tab tap comes right after main.get(), so layout must have happened for a touch to land. I should confirm Ui.tap handles that, or that the views are laid out by then. The tests should still check the same results: the pager has items, expanded_ticket_layout is VISIBLE, and an ACTION_CHOOSER intent starts. Now they should fail if any tapped control can't really be pressed.